When adding pictures to the introduction editor, the photo picker opens with the earlier picks already checked, so users have to untick them or they get re-added. The picker should open with nothing selected and return only the pictures chosen this time.

Right now the editor-image branch sets imagetype to 2 and starts PhotoPicker with a limit of 9, passing setSelected(images). Later, when the result comes back, images is cleared and refilled from the returned photos. So the list is fed back in as the preselection on the next launch, and every pick from the previous result shows as checked. Since those pictures are probably already inserted into the editor, keeping them selected means they come back again unless the user unticks each one.

I'll pass a fresh empty ArrayList<String> to setSelected, which keeps the builder call intact. I'll keep images and its clear-and-refill step, because the result handling probably still uses it. I'll also drop the comment that calls it the next preselection. A test should pick pictures twice and check that the second picker opens with nothing checked and returns only the new picks.